Opening a destination through `AppNavGraphs.adaptiveContainer` crashes when the content is a compiled composable lambda: casting it to a two-argument Kotlin function fails. The content should render, whether it shows in the full window or in the adaptive panel. Plain Kotlin lambdas must keep working.

Right now `adaptiveContainer` casts `content` to `Function2<Any?, Any?, Any?>` without any check and calls it with the composer and 0. A composable lambda (probably a `ComposableLambdaImpl`) implements several FunctionN interfaces. The cast to a Kotlin function type checks the arity against the first FunctionN it implements, so it fails even though the object can be invoked with two arguments. That object also implements the Java-facing type `ow.p_2`, and invoking through that type avoids the arity check.

So I check `content is ow.p_2<*, *, *>` first and call through that interface. If that check does not match, I keep the existing `Function2` path so ordinary lambdas behave as before. The argument order (composer, 0) and the ignored `isFullScreen` stay the same.

A test should do two things. It should pass a `ComposableLambdaImpl` and confirm the container draws it without a ClassCastException. It should also pass a plain two-argument lambda and confirm it is still invoked. Other callers that cast composable content the same way probably need the same handling and still need a look.